ExciseTest repeats the same setup steps in several tests. Two tests open the excise login from the sign-in screen by seeding a cloud registration, building LoginActivity and tapping the excise login button. Two tests tap All Data over existing items, answer Yes to the "sync all data again" prompt and fetch the password dialog. Each copy has drifted slightly: only one copy checks the prompt's wording. The shared flows should be written once, so the tests read as their scenarios and the prompt wording is checked everywhere. Test behaviour should stay the same.

Two tests in ExciseTest open the excise login from LoginActivity with the same four steps. liveLoginFromTheSignInScreenKeepsTheLiveMode seeds a "cloud" registration, builds and sets up a LoginActivity, clicks btn_excise_login and takes the next started intent. allDataBeforeSignInFindsEveryPasswordWrong does the same, except that it puts an item insert between the seeding and the activity build. It then passes the intent straight to start.

The All Data password flow is also duplicated. The earlier test clicks btn_Alldatasync, takes the latest AlertDialog, asserts its message contains "sync all data again", clicks the positive button, idles the main looper and takes the latest dialog. allDataBeforeSignInFindsEveryPasswordWrong repeats this but skips the message assertion, so that test never confirms it is answering the re-sync prompt and not some other dialog. That gap is the real defect here, not just the repetition.

I'll write two private helpers next to the existing start and clickForToast helpers. One returns the Intent that the sign-in screen's excise button starts, so the first test can still assert the "Login" iflag extra before starting it. The other takes the ExciseSyncronization, does the whole tap, confirm and idle sequence including the wording assertion, and returns the password Dialog. I'm not giving either helper an option parameter; the password helper takes only the ExciseSyncronization. Every caller uses the "cloud" registration and the same confirmation, and options would only hide what the scenario is. The password helper can be static because it touches nothing on the instance. The login helper needs seedRegistration, so it stays an instance method.

There is one ordering point. In allDataBeforeSignInFindsEveryPasswordWrong, seeding the registration moves from before the item insert to after it. That looks harmless because the item insert and the registration seed probably touch different tables, but I'll check that seedRegistration doesn't clear or depend on the item table. The test also sets Globals.str_userpassword to null first, and that still happens before anything else, so the "nobody has signed in" premise holds.

Nothing outside the test class needs to change for this. Alongside it I'm tidying SalesRegisterTest to import Globals rather than using the fully qualified name. That edit is cosmetic.

Afterwards the tests should behave as they do now. The live-mode test still gets "Login" as iflag. The re-sync test still sees "Password is required" on an empty password. The before-sign-in test still gets "Password is wrong" for "1234". The only stricter check is that the before-sign-in test now asserts the prompt wording. If that assertion failed there, it would mean All Data raises a different dialog when no one has signed in, and I'd want to know that.